Eye protection leaves a stale mask behind. If protection is on while a screen is covered by another screen, and protection is then switched off before the user returns, the first screen still shows the tinted overlay. When protection is off, every screen the user comes back to should be unmasked, and the existing test should cover this return path.

ProtectEyesManager listens to activity lifecycle callbacks. In onActivityStarted it adds the mask when mode is non-zero and otherwise does nothing. Switching protection off removes masks only from the screen(s) it currently handles. That is probably just the foreground one, though I still need to check what the switch path walks over. A screen that was stopped under another one keeps its overlay view in android.R.id.content, and on return the start callback ignores it because mode is 0. The fix belongs in the same callback: when mode is 0, call disable(activity) so any leftover mask is stripped as the screen becomes visible again. I prefer this to tracking every masked activity and clearing them all on switch-off, because that would mean holding references to background activities. disable on an unmasked activity should be a harmless no-op, and I should confirm that.

For the test, eyeProtectionMasksTheScreenAndIsRemembered needs to keep the ActivityController for the first activity so it can later pause, stop and restart it. It should turn protection on, set up a second activity on top, pause and stop the first, turn protection off, restart the first, and then assert that its content view has zero children. The existing on/off assertions and the remembered "false" value stay as they are.